The episode list adapter does not build. Its list diffing callback and its poster image loading call methods under unclear one- and two-letter names that the list and image libraries do not provide. The episode list should build again and keep its current behaviour.

The adapter passes an anonymous DiffUtil.ItemCallback<Episodes> to ListAdapter with two overrides, `a` and `b`. ItemCallback has no such methods, so the overrides fail to compile and the required abstract methods stay unimplemented. Their bodies show which is which. The one comparing `oldItem == newItem` is the contents check, so it becomes areContentsTheSame. The one comparing `id` is the identity check, so it becomes areItemsTheSame. Swapping them would compile but would break change animations and rebinding, so the mapping matters. The poster chain has the same problem: `.A(defaultEpisodeImage)` passes a drawable, so it is the placeholder call, and `.N0(true)` takes a boolean, so I read it as skipMemoryCache(true). I keep both behaviours rather than dropping the calls.

Other shared resources need to resolve too, such as a normal text colour for list rows, so nearby code probably needs a look. A test should check that two episodes with the same id but different fields count as the same item with changed contents, and that a missing poster shows the default image.